List helpers are split across two classes in app.chart, ListUtils and ListUtils2, and call sites in many packages reach into both. Maintainers want one place for these list helpers, so contributors stop guessing which class holds a method and the duplication can go away.

Today StyleDeclaration's copy constructor copies the other declaration's rules through ListUtils2.copyOf, and its rule-adding method returns ListUtils2.add, which is the new rule's index. The copy keeps the same Rule objects, and the index map is copied as a new HashMap. ListUtils itself already calls ListUtils2.add inside of(), so the two classes depend on each other. I want ListUtils to hold everything: add, append, copyOf, toList and the other names callers use. Then every call site switches over, and ListUtils2 can probably be removed once nothing refers to it.

This is a rename only. The bodies in ListUtils need to match what callers expect. add returns the index of the last element, which is size - 1, and copyOf returns a new ArrayList over the same elements. The shared-Rule behaviour of the copy constructor should therefore stay the same. I still need to check toList(int[]) for CffTopDict. I also need to search the project for any remaining ListUtils2 references, including fully qualified ones like app.chart.ListUtils2. A test should pin down two things. First, a copied StyleDeclaration holds the same Rule instances in a separate list. Second, the add method returns increasing indices.